The notifications screen's view model still depends on the old shared core pieces: the core analytics manager, the core second-phone lookup, the generic route navigator and the old notification model. These are being split into feature and repository modules, and the screen state now expects ready-to-draw rows and an isError flag, not a raw list and hasError. Move the view model onto the new analytics, second-phone and notifications-domain types and its feature navigator. Each row should show both numbers formatted with a leading "+" and be marked unread when the notification has not been read.

Today the view model logs "notifications_show" once in init and then calls reload(false). handleAction sends back clicks to the route navigator's navigateUp and maps refresh and retry to reload(true) and reload(false). A notification click looks up the entry by position in the notifications list, resolves the matching second phone through the core by-number use case, and sends OpenChat for SMS entries or another effect for the rest. It sends nothing when no phone matches. reload keeps the existing content while refreshing; otherwise it clears the list, sets isLoading and resets hasError. On success it puts the domain list straight into content, and on failure it sets hasError.

The reason for the change is the module split. Analytics now comes from feature_analytics, and a plain event goes through logEventWithoutParams, the same call the new onboarding view model makes. The second-phone lookup is now a getSecondPhoneByNumber method on FindSecondPhoneUseCase from rep_second_phone. Notifications come back as the feature's own Notification type. Navigation goes through a feature-level navigator that exposes a nullable navController, so back becomes navController?.navigateUp(). If the controller is not attached, back does nothing, which I accept. I am making the navigator a public val, probably so the screen can attach the controller. That wiring still needs a look. handleAction becomes an override because MviViewModel now declares it. I switch the action branches to is checks, which match both object and class variants.

The state class also changed shape. It wants isError and a notifications list of NotificationItemUiState, not content and hasError. I could pass domain objects through and format them in the composable, but the state type's signature already asks for prepared rows. So I map them in the view model with a small private helper. The helper formats myPhone and number with PhoneNumberUtils.formatNumber after prefixing "+", passes date, countryCode and isSms through, and sets unread to !isRead. The arguments are positional, so I need to check that their order matches the item's constructor.

I keep the domain list in the notifications field and do not replace it with the rows. Click handling still needs myPhone, number and isSms in their raw form, and looking up a formatted string would break the second-phone match. Because map preserves order, a row's position still indexes the right domain entry, and the existing out-of-range guard still covers stale positions. Both failure and a non-refresh reload empty the field, so clicks on a cleared list do nothing.

There are two edge cases. If stored numbers already carry a "+", the prefix would double it, so I should confirm the format the repository returns. The one-argument formatNumber is old platform API, and its output for odd input is worth checking too. The other sibling screens need the same kind of renames, but those are separate view models.

Tests should pin down the following. A successful load yields rows in the same order with "+"-formatted numbers and unread set as the inverse of isRead, and both isLoading and isRefreshing are cleared. A failure sets isError and clears both flags. A refresh keeps the rows while isRefreshing is true. A click on position i resolves notification i's myPhone through getSecondPhoneByNumber and sends OpenChat for SMS entries. No effect is sent when the lookup returns null. The analytics event is logged exactly once per view model, and back calls navigateUp on the controller when one is present.